When a table has flag columns (datatype 10) followed by a column of another datatype, the cursor reads and writes that later column at the wrong place in the row. An index over it then cannot find the inserted rows. The cursor and the row layout must agree on where every column sits.

Right now, in every format walk in TBLCursor, case 10 only moves fmtix past the entry. It never moves bufix or rowptr, so the flag byte takes no space in the cursor's view of the row. TblRowLayout in TBLStruct also closes a flag byte only after eight bits or at the last column. That lets flags run into the next column. I am changing the layout so a flag byte ends after its eighth flag or when the next column is not a flag. The cursor must follow the same rule in all three walks that step through the row.

In each walk, the byte gets counted when fmt[fmtix + 1] is 1, which is the lowest bit and so the eighth flag. It also gets counted when the entry after this one, at fmtix + 3 + rc, is not 10. That look-ahead assumes the format array always has a following entry or terminator to read. I still need to confirm this for a flag in the last column. The test should use flag, flag, int, flag. It should check the number's offset of 1, the trailing flag at offset 5 with bitmask 128, and a row length of 6. Then it should insert rows and select through an index on the integer column.